The RecyclerView view holders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant, are flagged by the IDE, and have to be kept in step with the field types by hand. Please clean them up across the holders.

Right now SchoolCompanyCateListViewHolder's constructor looks up tvTitle, iv_Img and ll_cate_item and casts each result to TextView, ImageView or LinearLayout. The other holders do the same thing. On newer Android SDKs, findViewById is generic and infers its return type from the assignment target, so each cast just restates the field's type. When a layout container changes, the cast is one more place to edit. I'll drop the casts and assign directly. That keeps the field declaration as the single source of the type, and the behaviour stays the same.

I'm keeping the change to removing casts. The field types, view IDs and getters stay untouched, and I won't switch to view binding now. This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK probably needs a check. A field whose type doesn't match the XML widget still fails at runtime, just as it did with the cast. The explanatory comment in MyVerifyViewHolder still talks about casts, so it needs rewording. A build that compiles, plus a smoke test that inflates each holder's layout, should be enough to pin this down.